The song and playlist options dialogs opened from the song list are not reliably tied to the list fragment that opens them. Choices can fail to reach the list, or the app can fail on state save or restore, especially when the list sits inside another screen. Both dialogs should always report back to their list.

SongListFragment2 opens PlaylistOptionsDialog with request code 256 and SongOptionsDialog with 257. Each time it calls setTargetFragment(this, …), but it shows the dialog through getActivity().getSupportFragmentManager(). A target fragment has to live in the same FragmentManager as the fragment that points to it. When this list is hosted as a child fragment, which probably happens for the playlist songs screen, the activity's manager is not the one holding SongListFragment2. The target reference then crosses managers. Probably that surfaces as an error when state is saved, or as a result that never gets back to onActivityResult or the listener callbacks.

I'll show both dialogs through getFragmentManager(), which is the manager that owns this fragment, so dialog and target always share one. getChildFragmentManager() looks like an option, but it is wrong here: the fragment is not inside its own child manager. Swapping the target mechanism for a plain listener would be a larger rework. Both call sites run from user interaction while the fragment is attached, so a null manager should not come up. Tests should long-press rows in both the main song list and a playlist's song list, pick an option, and confirm the effect lands, for example queue or playlist contents changing.